The SyreLiaEvent handler overrides across our form classes each name their parameter differently: evt, ee, ev, event. Anyone reading or copying between forms has to adjust mentally every time, and the comments that mention evt.Index or ee.Index drift from one form to the next. I want every override of the SyreLiaEvent hooks (onChangedShori, onConfirmShori, onEnteredShori, onFocusGetShori, onFocusLostShori, isCurrentSet and the like) to call its parameter e. Comments and javadoc that refer to it should match. Behaviour must not change at all. This is a naming cleanup only.

In this form, CZeiYosokuChoseiKojinFrm, onChangedShori, onConfirmShori and onEnteredShori all take a SyreLiaEvent named evt. onConfirmShori passes it to super, returns early when ChangeFlg is false, and then dispatches on Source. It compares Source directly against txtchousei and uses getIndexOfCompo for the txtTokBikos, txtTokChouseis, txtKajiBikos and txtKajiChouseis arrays. onEnteredShori picks NextCompo for btnNext, btnBack and btnEnd and then returns super.onEnteredShori. The sibling forms override the same hooks but call the parameter ee, ev or event. The only cause is inconsistency, with no defect behind it.

I'm choosing e as the common name because processWindowEvent(WindowEvent e) in at least one of these forms already uses it, so it is the prevailing Java convention here. I'm renaming in place and not introducing a shared helper or a base-class change. The dispatch logic differs per form, and the goal is readability, not restructuring. I have to keep the comments in step. The note about the row number arriving in evt.Index becomes e.Index, and the javadoc @param tags in the other forms need the same update, otherwise the docs name a parameter that no longer exists.

Shadowing is the edge case to check. Each method body needs a scan for a local variable or lambda parameter already named e, and for a catch clause that binds e. In CPassBankMeisaiKakuteiFrm the catch binds exp, so there is no clash, but every touched method still needs that check. If a catch in any method did bind e, the code would not compile, so that case would surface at once. The more subtle risk is an inner or anonymous class field that the rename would start shadowing. The other files changing alongside this one need the same pass, which is probably the reason for doing them all together.

No new test is needed because nothing observable changes. Still, the build must compile cleanly, and the existing screen tests for confirm and enter handling should pass unchanged: ChangeFlg short-circuiting, array-row dispatch via Index, and NextCompo being set before super.onEnteredShori runs.